The constants of the channel suggested post state enum are being renamed so each value carries a STATUS segment, for example CHANNEL_SUGGESTED_POST_STATUS_PENDING. Every caller has to use the new names so the code keeps compiling and the stored status still maps to the same value.

Right now getStatus() in the ChannelSuggestedPost message reads the raw int field status_. It maps 0, 1 and 2 to CHANNEL_SUGGESTED_POST_PENDING, ACCEPTED and REJECTED, and returns null for anything else. The enum ChannelSuggestedPostState now declares these constants as CHANNEL_SUGGESTED_POST_STATUS_PENDING, _ACCEPTED and _REJECTED. The numbers stay 0, 1 and 2, so the old names in getStatus() no longer resolve. That is the whole cause.

Numbers on the wire are unchanged, so I only swap the referenced names and keep the same int-to-constant pairing and the null fallback. I see no reason to rebuild the mapping, for example with a forNumber lookup. Other places that name these constants, such as builders, setters or any switch on the state, probably need the same rename. I still need to search for them.

A test should check that status_ values 0, 1 and 2 give the renamed PENDING, ACCEPTED and REJECTED constants. It should also check that an out-of-range value still gives null.